In the header setup of FormModalFragment, the local holding the visibility icon has a meaningless name, icon2, so it is hard to see what it holds. It should get a descriptive name, with behaviour unchanged, to match similar cleanups of vague local names elsewhere in the app.

In FormModalFragment the header block reads the label from getVisibilityText(). It then picks a drawable into a local called icon2: remix_lock_filled when isTargetEmployeeWillSeeResponse() is true, remix_visibility_off otherwise. It passes the label, null and icon2 into HeaderConfig and binds that to binding.headerView. The "2" suggests a second icon, but there is no first one. The value is the visibility icon that goes with visibilityLabelText, so I'll rename it visibilityIcon to match that label. I'll leave the HeaderConfig arguments positional rather than switching to named ones, since I haven't checked the constructor's parameter names.

This is a pure rename of one local. The only other reference is the HeaderConfig argument, which must change with it. The same kind of rename is going into other classes: string becomes fontName in WhosOutHolder, and string/string2 become employeeId/goalId in GoalAddCommentFragmentArgs. No new test is needed. Compiling and the existing behaviour are enough, and a header test, if one exists, should still see the same icon for both branches.